The custom header view that expands and collapses a section reads its XML attributes by bare numeric positions in a styleable array that lives outside the app's R class. Those numbers carry no meaning, and they go wrong silently if the attribute declarations are reordered or extended. Attributes can then be read from the wrong slot with no error. The header should read its text, text style, expanded state, current-section choice and target view through the app's generated styleable index names, so the code is readable and stays correct as the declarations change.

Right now ExpansionSectionHeaderView passes StyleableAttributes.ExpansionSectionHeaderView to obtainStyledAttributes. It then pulls values with literal indices. Slot 2 is the text, 9 the text style, 3 whether the image gets the current- or future-section ID, 4 expanded, and 8 the target view. Slot 8 is read once as a resource ID and read again with getInt when that ID comes back 0. Nothing ties those integers to attribute names. If anyone adds an attribute to the declare-styleable, the indices shift and the view quietly reads the wrong values. The array in the unnamed package is also an odd dependency to keep around.

The fix is to use R.styleable.ExpansionSectionHeaderView and the generated constants for each attribute: expansionText, expansionTextStyle, expansionIsCurrentSection, expansionExpanded and expansionTargetView. Then I can drop the StyleableAttributes import. I am not inventing new constants by hand, because the generated ones already exist and aapt keeps them in step with the XML. The declare-styleable probably already defines these names, but I should confirm each attribute exists with the format I expect. In particular, expansionTargetView has to accept both a reference and an integer, or the getInt fallback does nothing. All defaults and the finally/recycle stay as they are. The FeatureItemView changes in the same way, so I am following one consistent pattern, and other custom views may need the same sweep.

A layout-inflation test should cover several cases. Text and expanded state must come through from XML. The current-section flag must pick R.id.currentExpandableSectionView over R.id.futureExpandableSectionView. The target view must resolve both from an @id reference and from a plain integer.